When a pie's data contains a NaN point and the data marker shows labels with a connector height above zero, the NaN point still goes down the connector-drawing path even though its label is empty and has no connector of its own. This probably fails or draws a stray line. A NaN point should get an empty label and no connector, while the real slices keep theirs. Connectors should also keep their style's colour beside a selected point on polar and pyramid series, as they already do on XY, range and financial series.

In DataMarkerRenderer, the connector is drawn when isShowLabel() holds and either the connector style's getConnectorHeight() is above zero, or the series is a CircularSeries with a non-null dataLabel.connectorlinePath and a style that canDraw(). The null check on the path sits only inside the circular branch. So once a height is set, a label without a connector path, such as the empty label of a NaN point, still reaches the code that assigns mConnectorLinePaint and goes on to draw the path. That is the cause.

I could special-case NaN values in the renderer, but the condition already has the right signal. A label that has no connector path has nothing to draw, whatever the series type. So I'll move the connectorlinePath != null check out of the circular branch and make it a precondition next to isShowLabel(). The height-or-circular alternative then applies only to labels that have a path. This also guards any other case where a label ends up without a path. The code that assigns the colour afterwards, palette colour versus explicit stroke and selection colour, stays as it is.

In the test I'll add a NaN point "d" to the pie, set a connector height of 20 so the height branch is taken, and keep the existing percentage assertion for the first slice, which must still read "16.67%". The colour test grows to cover PolarSeries and PyramidSeries with simple two-point data. Whether their connectors already take the style colour when the last point is selected still needs a look, and the colour logic may need to cover them too.